Leaving the photo frame picker after choosing a frame should tear the screen down cleanly, but the cleanup that releases its views probably fails on the frames grid. The screen must close without error, and the existing frame-selection test should also cover leaving it.

Today the test builds PhotoFrameActivity, drives it until a frame comes back as the result, and then stops. It never pauses, stops or destroys the activity, so the teardown path is never run. On destroy, the screen probably walks its views through ViewUtils.clearRootView, which calls setOnClickListener(null) on every view. Android's AdapterView rejects setOnClickListener outright. The frames grid is probably such a view, so teardown would throw there.

I am fixing the shared helper rather than this one screen. clearRootView skips the click-listener reset for any AdapterView and still clears touch listeners, backgrounds and image drawables as before. That covers every screen that hands it a list or grid. In the test, I keep the controller from setup() instead of calling get() right away, so the test can finish with pause, stop and destroy. That pins down that leaving the screen no longer throws.